The dirty-work commit step no longer builds against the current view engine and edit-holder APIs. Image lookup now takes a scale and a develop setting, and the edit center accessor was renamed. Committing an edit must keep working on the full-size image.

Right now `commit()` calls `ViewEngine.getImageHolder(imageId)` with only the id, and reaches the edit center through `editHolder.getEditCenter()`. Neither call matches what the engine and holder offer now. `getImageHolder` takes `(long imageId, double scale, Object developSetting)`, and the accessor is probably `getDataEditCenter()`. I don't want to add a one-argument overload back to `ViewEngine`. Adapting the caller keeps the engine's single entry point. I'll pass a scale of 1.0, which gives back the source holder itself, retained, instead of a scaled copy. I'll pass null as the develop setting. That matches wanting the image as it was opened.

The existing null check on `imageHolder` still covers ids that have no image. The engine says every holder it hands out is retained for the caller. So I still need to check whether `commit()` releases it on every path, including the early return when `activity` is null. A test should cover two things. First, that `commit()` returns early when the id has no image. Second, that with a registered image it works on the unscaled holder and reaches the edit center through the renamed accessor.